The talk/plaza code still uses the older names for its item model and its database entry point. Every site that needs a FinalDb reaches it through DBUtils.getInitialize().getFinalDb(...), and the talk lists are typed as MiCunItemModel. That includes MicunPlazaOperate, the other operates, the location service and the config loaders. These names should be replaced project-wide by the renamed model and database access class. The goal is consistent naming and a single accessor, with no change in behaviour: same results, same database use, same ordering of request and response handling.

Right now MicunPlazaOperate keeps a List of MiCunItemModel, built in its constructor and returned by getTalkList(). In request(), after the fetch has started, it gets its FinalDb from DBUtils.getInitialize().getFinalDb(context.getApplicationContext()), and handleMessage relies on that field. The same DBUtils call is repeated in NewSelfMicunOperate (only when isNeedSave is true), WorkConfigInfoOperate, MicunTalkDetailOperate, BasicConfigData.init/reload, Utils, and the MLocationService lookups. The item model and the database helper are being renamed to TalkItem and DatabaseManager, with getInstance().createDatabase(context). Every caller has to move in the same step or the build breaks.

This is a mechanical rename, so I keep the semantics as they are. Each call site passes the same context it passes today, whether that is the application context or the raw one. The finalDb assignment stays in the same position within request(), because handleMessage dereferences it. NewSelfMicunOperate keeps its isNeedSave guard. In the plaza operate, the local loop variable, the list field, the constructor and the getter all change type together. TalkUtils.JsonToMiCunItemModel keeps its name, and it probably returns TalkItem now, which needs a check. Despite its name, createDatabase should hand back the same FinalDb that getFinalDb did rather than open a fresh one per call; I need to confirm that in DatabaseManager.

Other callers of getTalkList() in adapters and activities, and any remaining DBUtils or MiCunItemModel references, still need a grep. A test should check that the plaza operate still saves and queries by talk_id with the bound argument. It should also check that getTalkList returns the parsed items in response order.